ApplyCosplayTask.applyCosplay has redundant casts and a temporary string that is used only once. This makes the JSON parsing and curve-strength code harder to read than it needs to be. Clean it up to match the other effect tasks, without changing behaviour.

Right now applyCosplay decodes the entry bytes into a local `data` string that is used only to build a JSONObject. It also computes the curve strength as `(int)((double)filterVal / 100.0 * 255)` and then casts that int to int again when passing it to CurveEffects.applyCurve. Dividing by the double literal 100.0 already promotes filterVal, so the explicit double cast adds nothing. I'll build the JSONObject straight from the decoded string, drop both casts, and keep the comment that 50 gives 127. The same cleanup is going into ApplyMakeupTask and a few other files, so this keeps the tasks consistent.

The arithmetic result has to stay exactly the same, truncation included. The "none" check and the order of steps, curve before part overlays, stay untouched. A test should assert that applyCurve receives 127 for a filterVal of 50 and is skipped when the filter name is "none".